The shared base class for the recommendation screens calls many fragment, RecyclerView, shimmer and broadcast-manager methods through short names whose meaning is unclear. These calls no longer match the APIs the rest of the fragments now use, and the TV player's play-intent action is no longer available under the name this class uses. The recommendation screens should build and work exactly as before: the same detail pages open with the same arguments, the same players launch, and the same local notifications go out. Subclasses also need to reach the shared Glide request manager under the accessor names they already call.

This base class drives every recommendation screen. `createPlayerArguments` copies the fragment's arguments through `r()` and drops the category, event and VOD id keys. `onRecommendationClicked` and `openCategoryDetail` check that `E()` is a `NavigationFragment`, copy the arguments, attach them to a new detail fragment with `r1`, and push that fragment. The `notify*` methods send local broadcasts through `a_2.b(t()).d(...)`. `g0` creates the Glide manager and the `RecommendationPresenter`. The three `open*Player` methods may finish a conflicting player activity through `m()`, build an intent on `t()`, and launch it with `B1`. `populateRows` reads dimensions from `H()` and adds decorations with `i(...)`. These short names are unclear, and the sibling fragments (`TvChannelsFragment`, `TvEventsFragment`) are moving to the plain names `isAdded`, `getResources`, `getActivity`, `getItemCount` and `notifyItemChanged`, so this class is out of step.

I'll map each call one-to-one to the readable API and keep the logic as it is. The mapping is: `r()` to `getArguments()`, `E()` to `getParentFragment()`, `r1` to `setArguments`, `t()` to `getContext()`, `m()` to `getActivity()`, `H()` to `getResources()`, `B1` to `startActivity`, and `i` to `addItemDecoration`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `shimmerLayout.o()` becomes `stopShimmerAnimation()`. I could tidy the repeated bundle-copy and push code in the click handler into a helper. I won't, because that would mix behaviour-preserving renames with restructuring and make it harder to confirm nothing moved.

The override `g0` must become `onActivityCreated`, since it calls super and sets up `imageManager` and `recommendationPresenter`. The new `TimelineFragment` does its setup in the same hook, so this matches. `populateRows` depends on the presenter, so subclasses must still call it only after this hook runs; I should check their call sites. The TV player launch uses `TvPlayerActivity.ACTION_PLAY_TV`. The other fragments now refer to `BROADCAST_CHANNEL_CHANGED` and `BROADCAST_EVENT_CHANGED` on that activity, which suggests its constants were renamed. I'll use `ACTION_PLAY_CHANNEL`, and I still need to confirm that the constant exists and that the activity's intent handling accepts it. Otherwise the player would open with an action it ignores.

Subclasses reach the Glide manager through accessors. The existing accessor stays, and I'll add `getRequestManager()` and `getGlideRequests()`, both returning the same `imageManager`. They are redundant, but they let subclass code compile without a wider sweep. I should grep the subclasses to confirm which names they actually call.

Several edge cases need a look. `new Bundle(getArguments())` behaves the same as before for a fragment created without arguments, whatever that is; I'm not adding a guard here, but it deserves a look. `getContext()` and `getActivity()` can be null once the fragment is detached. The `notify*` methods and player launches are reached from callbacks, so their timing is unchanged, but they rely on being attached. The shimmer stop only runs when the view is already visible and is a `ShimmerLayout`, and that condition stays as it is.

Tests should pin down the following. Clicking a Recording, TV, VOD or Category recommendation pushes `RecordingDetailFragment`, `EventDetailFragment`, `VodDetailFragment` or `CategoryDetailFragment` respectively. Each pushed fragment's arguments should hold the original bundle plus `event_id`, `channel_id`, `vods_id` or `categories_id` as appropriate. Nothing should happen when the parent is not a `NavigationFragment`. Each `open*Player` intent should target the right activity with the right action, carry `channel_id`/`timestamp`, `vods_id` or `event_id`, and lack the other stripped keys. Each `notify*` method should send a broadcast with its exact action string, such as `notification_added_to_my_list`.